The confirm callbacks for the shared order-details dialog have parameter names that describe some other form. In the sales management screen, the order title arrives as `cancelReason`, with `time` and `logisticsFee` beside it. Elsewhere the same callback uses car plate, driver and phone names, or type names. The PDF-ready callback also calls its last argument `sailStatic` when it really carries an order id. Readers cannot tell what each value holds. The names should say what each argument is, without changing behaviour, so the PDF and edit flows are easier to follow.

In `SalesManagementActivity`, both places that open `DialogUtil.dialogOrderDetails` with the "订单标题" prompt receive the typed title in the first callback parameter. That parameter is named `cancelReason`. The other two, `time` and `logisticsFee`, go unused. The title is passed on to `getP().getCreateDeliveryPdf` and `getCreateOrderPdf` under that misleading name. The activity's `getCreateOrderPdf(OrderPdfBean, int, String sailStatic)` forwards its last argument to `OrderFormActivity.toOrderFormActivity` as the final parameter. The delivery call site passes a row's id as that string, so "sailStatic" is probably a leftover label. It also does not match what travels through.

I am fixing only the names, not the logic. Renaming the Java parameters of an anonymous interface implementation or a method does not affect callers, since Java binds by position. So the work is limited to the declarations and the places that use them. The first confirm argument becomes `title` and the unused pair becomes `input1` and `input2`. The callback's string becomes `id`. I could also rename the interface's own parameters in `DialogUtil`, but that file needs a separate look, and the implementers are what readers actually meet. The same cleanup belongs in `ChooseOrderActivity` (`orderTitle`), `OrderDetailsActivity` (`type` instead of `m`), and `AllAdapter`. In `AllAdapter`, the third field carries the price or the quantity, so those get named as such.

The catch is keeping positional meaning intact. The title must stay first, and in the adapter the value used stays the third argument. I must not swap which argument is forwarded. No behaviour changes, so a test only needs to confirm that the title and id still reach the presenter and `toOrderFormActivity` as before. Compiling and clicking through the order and delivery PDF flows should be enough.